The swipe-handling code calls Kotlin null-check helpers and a RecyclerView base class through unclear one-letter or odd names such as `Intrinsics.f`, `Intrinsics.e` and `ItemTouchHelper.g_2`. Readers cannot tell what these checks do. The code should use the standard, readable names, with behaviour unchanged.

Right now `onTouch` in SwipeTouchListener opens by passing `v` and `motionEvent` to `Intrinsics.f` with their parameter names, so the call is a parameter null check. Further down, the same `f` is handed a concatenated "dx = " … string built from the movement deltas. Nothing about `f` says what it does. I am switching these calls to `Intrinsics.checkNotNullParameter`, the Kotlin runtime name for that check. I am not replacing them with hand-written null checks or `Objects.requireNonNull`, because the goal is readability with identical behaviour and exceptions. The string call is odd: it checks a freshly built string rather than a parameter. Its purpose still needs a look, but I am keeping the same helper so nothing changes at runtime.

SwipeDeleteCallback needs the same cleanup. `ItemTouchHelper.g_2` becomes `ItemTouchHelper.SimpleCallback`, and `Intrinsics.e` on `viewHolder.itemView` becomes `checkNotNullExpressionValue`. Other call sites probably need checking too. Tests should pin down that null arguments to `onTouch` still throw. They should also confirm that swipe and click handling behave as before, including that `hasMoved` is still captured into `wasMoved` before ACTION_UP clears it.